Typing a release date by hand on the release timing screen never works. The field holds the date as eight digits with no separators, but validation expects a ten-character dashed date. So every typed entry is reported as incomplete or invalid. Typed dates should be accepted whenever they form a real calendar date in the field's own format, and should be rejected otherwise.

Today validateReleaseDateInput treats anything shorter than DATE_INPUT_LENGTH, which is 10, as incomplete. It then runs LocalDate.parse on the raw string, which only understands the ISO yyyy-MM-dd form. The release date field holds digits only, in the same undelimited form that toDefaultFormatWithoutDelimiter produces. A full entry is eight characters, so it always reports ReleaseDateErrorIncomplete and never gets as far as the parse check.

I'll set the length constant to 8 and replace the ISO parse with parseFromDefaultFormatWithoutDelimiter, treating a null result as ReleaseDateErrorInvalid. That way the validator and the field share one format definition instead of each having its own. Rewriting the input into dashed form before calling LocalDate.parse would be a second copy of that format and could drift. The screen needs the same parser: when onValueChanged gets an entry that parses, it should also dispatch RBAction.SetReleaseDate. Otherwise the typed value is validated but never becomes the release date. Blank input still reports empty.

Tests should cover a valid eight-digit date and fewer than eight digits, which should be incomplete. They should also cover eight digits that are not a real date, such as a thirteenth month or February 30th, which should be invalid. Whether the parser rejects input longer than eight characters or containing non-digits probably needs a look.